Several Compose UI tests drive the same login flow by hand. They tap Login on the Welcome screen, wait for the "Email or Username" field, type the username and the shared test password, then tap Login again. MainActivityTest keeps this in a private helper. ProfileScreensTest repeats the same five steps inline. If the login screen's labels or the test password change, every copy needs the same edit, and the copies can drift apart. The login walk-through should live in one place that any of these test classes can use.

Today MainActivityTest has a private logInThroughTheScreens(username) that clicks the node with text "Login" and a click action, awaits "Email or Username", types the username into that field, types "Passw0rd1" into "Password", and clicks Login again. Three tests call it right after seeing "Welcome to Bantucart". ProfileScreensTest's logout-and-back-in test spells out the same sequence inline. The password is hard-coded in both places and probably has to match whatever signUpAndLogIn in BackendRule creates.

BackendRule's companion already holds ComposeTestRule extensions (awaitText, runFrames, settle, tap) that these tests import. So I'll move the flow there as a ComposeTestRule extension next to the other extensions, with a short doc line tying the password to signUpAndLogIn. I prefer that to copying the private helper into each class or to a shared base class. It keeps the password next to the code that sets it, and it fits how the tests already reach for compose.awaitText and compose.tap. Inside the extension I'll use onNode(hasText(...)) rather than onNodeWithText, so the only new import BackendRule needs is performTextInput. The behaviour stays the same: the helper still expects to start on the Welcome screen and does not wait for the next screen, so each caller keeps its own awaitText afterwards ("Orders", the courier home text, "Profile", "Total Earnings").

Follow-on edits: MainActivityTest drops the private helper and its now-unused performTextInput import, imports the extension, and calls compose.logInThroughTheScreens(name). ProfileScreensTest swaps its inline steps for the call and drops hasClickAction, which it probably no longer uses. I should check that its other performTextInput uses still need that import. No new tests are needed. The existing login-as-user, login-as-courier, logout-and-restart, and profile re-login tests exercise the shared helper, and running them is the check the refactor needs.